The shared request dispatcher and the app-data parameter cache are now reached through one consistently named accessor on each holder class. The DAPI token code still uses the old lowercase field names for both, so it no longer lines up with those classes. It needs to call the same accessors as the rest of the auth code. Fetching the regular, low-calendar and SSCI tokens, and the headers and credentials sent with them, must behave exactly as they do now.

DapiAuth builds the pieces of three OAuth-style token requests. The X-D-Token header comes from the dispatcher's primary token and falls back to "" when there is none. The client-credentials maps are built from cached parameters, one with the airline client id and one with the SSCI client id. The low-calendar map uses a guest office id taken from the search origin. Each of the three token kinds posts a FORM request to the authentication gateway URL with "/token" appended, and only when the cached token is empty or expired, or, for the low-calendar token, fails the origin check. All dispatcher and parameter-cache access in these steps goes through one of two static entry points: `RequestClient.dispatcher` for `getPrimaryToken` and `send`, and `AppDataCache.accessor` for `getParameter`.

The need comes from the holder classes, not from this file. Both holders now expose their shared instance as `RequestClient.Dispatcher` and `AppDataCache.AppDataAccessor`. The call sites also did not agree before this. LoyaltyAuth used `accessor`, while LoginRequestFactory went through `AppDataCache.Companion`. Moving every caller onto one name per holder removes that split, and it means the old field names are no longer the way callers reach these objects.

I could keep the old lowercase names as aliases on the holder classes and leave DapiAuth alone. That would keep two or three names for the same singleton, which is exactly the inconsistency I am removing, and new code would keep copying whichever name it saw first. So I update each reference in DapiAuth to the new accessor: in `buildTokenHeaders`, in the three credential builders, and in the three `send` calls, both for the dispatcher and for the inline `getParameter("authenticationGatewayUrl")` lookups.

This is a pure renaming of the receiver, and everything else has to stay the same. That covers the parameter keys ("airlineClientId", "airlineSSCIClientID", "authenticationGatewayUrl"), the "/token" suffix, the METHOD and TYPE values, the header contents, and the expiry checks against "DAPI_TOKEN_EXPIRY_IN_MILLIS" and "SSCI_DAPI_TOKEN_EXPIRY_IN_MILLIS". One case needs care. The local `var cache` pattern in the builders must still point at the same instance so that several `getParameter` calls in one map read from one cache. With a straight rename it does. I also want to confirm that `getParameter` keeps the same return behaviour under the new accessor. That probably holds, since only the name changes, but it still needs a look in AppDataCache.

The same rename has to reach the other callers. LoyaltyAuth needs it in `isOAuth2Enabled`, in the two header builders, in its `send` call, and in the static `refreshTokenSetting` initializer. LoginRequestFactory moves from `Companion` to the new accessor for both `getParameter` and `getBaseParam`. BackgroundWorker's save call changes from `save` to `insertEntries`, so StorageBridge's method name is being aligned in the same pass. Other files probably still use the old names, so I will search the project for `.dispatcher`, `.accessor` and `AppDataCache.Companion` until nothing is left.

The first check is that the project compiles with no remaining old-name references. Beyond that, a test should fix the observable requests. For each token kind, the request should go to the gateway URL plus "/token" as a POST FORM request with the expected credential map. X-D-Token should be "" when there is no primary token. No request should be sent when a non-empty, unexpired token is cached that passes any origin check.